FamilyTreeLayouter still calls Node and Edge through short, unclear accessor names such as p(), k(), f(), n(), i(), c(), m(), b_4(), a_4() and e(). Each of these is only an alias for a descriptively named method on the same class. That makes the family-tree logic hard to read and review: you cannot tell whether a loop walks parents or children without looking up the alias. We want these cryptic aliases dropped from Node and Edge. The layouter should express its graph traversal in readable terms and keep exactly the same layout behaviour.

The family-tree layouter works on a bipartite graph. Individuals link to family nodes and family nodes link to individuals. Almost every traversal goes through one-letter or suffixed aliases on Node and Edge. Take the validity check: for a family node it first fails if the node has more than two predecessors, then fails if any predecessor is itself a family. For an individual it fails if any predecessor is not a family. All of that is written with node.f(), which reads as nothing in particular. The same goes for addFamilyMembers and collectChildren, which recurse through f() and n() while marking visited[node.p()], and for the group-id code that builds "CG", "n" and "GN" strings from p().

The real problem is that Node and Edge carry two names for one operation, and the short names hide intent. In Node, p() returns index(), k() returns getGraph(), b_4() returns inDegree(), m() returns outDegree(), c() returns edges(), i() returns outEdges(), n() returns successors() and f() returns predecessors(). In Edge, a_4() returns source() and e() returns target(). Because every alias delegates directly, switching each call site to the descriptive method changes no behaviour. The counts, the iteration order and the index values used in the generated ids all stay identical.

I considered keeping the aliases and only adding comments at the call sites. That leaves the duplicate API in place, and other code keeps drifting back to the short names. Removing the aliases from Node and Edge forces every caller to compile against the readable names. That is the point of the exercise. I am not touching the graph-level calls such as graph.c_4(), graph.b_4(...), graph.d/c for ports, or the data-map a(...) and getBool(...) calls. Those belong to other classes, and renaming them is a separate job. Cursor types also stay as they are: predecessors() and successors() still return Cursor, and outEdges() and edges() still return EdgeCursor, so the loop declarations need no type changes.

A few spots need care. Family port setup iterates outEdges() and uses target() for the partner. The edge from a family to an individual gets its source port half the source height down and its target port half the target height up, so source and target must not be swapped. The group-border check compares groupDp at source() and target(), and it is symmetric, so order does not matter there. In the split routine, resetting ports for unmerged nodes uses edges(), meaning all incident edges. It then filters on source() != source, and that must stay edges() and not outEdges(). familyNodeData records inDegree() and sizeMap records outDegree(), and I have to keep these two straight.

Once Node and Edge lose the aliases, any other caller still using them fails to compile. So I need to search the project for remaining uses of p(), k(), f(), n(), i(), c(), m(), b_4() on Node, and a_4() and e() on Edge. Other classes with similarly named methods, like the graph's b_4 and c_4, must not be caught up in that search by mistake.

For tests, the layout output should match before and after on a representative family tree with multi-parent families, shared children and cross-group edges. Specifically, the check should still reject a family with three parents and throw "Direct link between two individuals" and "Direct link between two family nodes" in the same cases. The generated "CG", "n" and "GN" ids should still contain the same node indices, and the port offsets should be unchanged, for example 20 for a node 40 high.